When a downloaded project sets the dedicated panel to static addressing instead of DHCP (IP address, netmask, gateway, DNS), the panel ignores those settings and its network stays unconfigured. The panel should apply the project's static Ethernet settings when the project loads, and only once.

In RTIMainPanelActivity, the block that opens the project database with RTIModel.openDatabase also calls backlightControl.InitBacklight and then wakes TWStack. Nothing there reads the project's network settings. I'll fill a new RTIEthernetInfo from the model with RTIModel.getEthernetInfo and, only if that returns true, pass it to RTIFileUtilities.ethernetConfig. Both helpers are new and still need writing. getEthernetInfo should probably return false when NetworkDHCPEnabled is set or the SystemInfo row lacks usable addresses, so a DHCP project never pushes a configuration.

I'm putting the call right after the backlight set-up rather than somewhere that runs on every onResume. Reconfiguring the interface each time the user comes back would be disruptive. This block probably runs only when the database is freshly opened, but I need to confirm its guard condition.

The test should build a project with DHCP off and known addresses. It should check that the config service receives dotted strings in the order IP, netmask, gateway, DNS. It should then go home, return to the app, and confirm no second message was sent. The test's project helper has to accept several column/value pairs.